Once a verse finishes playing, the player is reset to idle but stays non-null. Touching the seek bar after that still reads the duration and seeks, which an idle MediaPlayer does not support, so errors are logged or the bar behaves strangely. The seek bar should ignore touches until audio has been prepared again.

Right now the seek bar's onTouch listener checks only `player != null` before calling `player.getDuration()` and seeking. The completion path calls `mp.reset()`, which puts the player back in the idle state with no data source. The reference is kept, so the null check still passes, and the listener then calls duration and seek on an idle player. That is an invalid state for those calls. Setting `player` to null on completion would also block the touch. But the comments say the next play goes through prepareAudio and reuses the same instance, so I'd rather keep the object and track its state.

I'll add a private static `playerIdle` flag. It becomes true right after `reset()` and false right after `prepare()` succeeds. If `prepare()` throws, the flag is left untouched, so a failed prepare after a reset keeps touches blocked. The touch guard then checks `player != null && !playerIdle`. The same pattern repeats across the other verse and chapter fragments, and each needs the same fix. A test should finish playback, touch the seek bar and expect no seek. It should then prepare again and confirm that seeking works.